The Robolectric test bases have picked up copied helpers. Editing a stubbed content file is done in several places: inline in LiveTestBase, and through PushVlibRulesTest.edit. Counting stub server requests lives in both LiveTestBase and PushVlibJobsTest. Tapping a home tile by its title is written out inline each time. Tests reach into unrelated test classes to borrow these. The helpers should be shared once by all start and live tests, so each test reads plainly and a fix to a helper lands everywhere at once.

LiveTestBase extends StartTestBase but carries its own copies of shared steps. startedSecondsAgo reads two stub files from StubServer, replaces one placeholder in each and puts the file back. The countdowns file is decoded by hand with StandardCharsets.UTF_8, while the order file goes through readText. openLiveUpdatesAt clicks the home tile by searching home_menu_container for the translated title. It also defines a waitFor overload that defaults to 20000 ms, and requests, which counts matching StubServer requests. Other tests borrow the same kind of helpers across classes: LiveJobsTest calls PushVlibRulesTest.edit, and PushVlibRulesTest calls PushVlibJobsTest.requests.

I'm moving these into StartTestBase, since every start and live test already extends it. There, edit(path, text, replacement) reads the file as UTF-8 and puts it back with the one text replaced. That happens before the server fills in ${now+N}, so the literal placeholders still match. openTile(activity, titleKey) performs the tile tap. requests counts requests. Putting them in the common base, rather than naming one sibling test as the home, removes the odd cross-class calls. startedSecondsAgo shrinks to two edit calls with the same search and replacement strings as now. openLiveUpdatesAt uses openTile. LiveTestBase then drops its TextView, StandardCharsets, BooleanSupplier and StubServer imports, along with its own waitFor and requests.

Dropping the local waitFor(condition) means callers rely on the base's overload. StartTestBase already imports BooleanSupplier, but I still need to confirm it offers a one-argument waitFor with a suitable timeout. PushVlibRulesTest's call that passed 20000 explicitly now uses the one-argument form. LiveJobsTest and PushVlibRulesTest switch to the inherited edit, openTile and requests. Nothing in behaviour should change, so the existing live and push tests are the check: the pager still reaches the current act, and the registration tests still count one and three POSTs to the hub.